The transaction implementation lags behind what the rest of the code now expects from a transaction. When a transaction is opened for a session, the user behind it is never resolved, so the user id stays 0 and permissions are loaded for nobody. Objects cannot be fetched in the variant a channel sees. Fetching for update ignores global ids. Several operations callers now rely on are missing: group permissions, session info, cache invalidation and the transaction timestamp. The transaction should behave correctly for sessions, channels and both kinds of id, so callers get the right user and the right objects.

Today `getUserId` just returns the `userId` field. A transaction that only knows its `sessionId` therefore reports user 0, and `getPermHandler` passes that raw field to `initForUser`. My plan is to resolve the user lazily inside `getUserId`. The lookup runs only when the id is still 0, a session id is present, the transaction is open, and no lookup has been tried yet. It queries `systemsession` and accepts either the plain row id or a token made of the secret followed by the id. I also keep the row id it finds, because `getSession` has to report the real session id, not the token. The flag is set before the query so that a missing row or a failure does not trigger the query again on every call. SQL errors become an `IllegalStateException`, because `getUserId` declares no checked exception. The perm handler must call `getUserId()` instead of reading the field, or the lookup never happens on that path.

Object loading is uneven. `getObject(clazz, id)` translates global ids through the uuid column, but the `forUpdate` branch calls `ObjectTransformer.getInteger` directly, so a global id simply yields null there. I'll pull the id translation out into `getLocalId` and the cached load into `loadObject`. That way both paths share one resolution step, and the channel logic can call the raw loader without recursing into itself. All the public `getObject` overloads will funnel into one four-argument form. The versioned overload currently drops its `multichannellingFallback` argument, and this change fixes that. An update load also marks `AbstractContentObject` instances editable.

For channels I need nesting: code may switch into a channel and back while an outer caller still expects its own channel. A stack that pushes on `setChannel` and polls on `resetChannel` gives that. I store 0 for "no channel", so a caller can explicitly leave a channel inside an outer one, and `getChannel` maps 0 and an empty stack to null. When a channel is active, fallback is requested and the object is a `LocalizableNodeObject`, I ask `MultichannellingFactory` for the variant visible in that channel. I return it only if it is an instance of the requested class; otherwise I keep the original object rather than risk a bad cast. The channel node itself is fetched with `loadObject`, not `getObject`, so it is not subjected to channel resolution.

`getObjects` must accept ids of any kind, global ids included, and needs a `forUpdate` variant. Both simply delegate per id to the unified `getObject`. `getTType` narrows to `Class<? extends NodeObject>` to match the interface.

The remaining additions are small. `getGroupPermHandler` builds a fresh handler through `initForGroup`. `refreshPermHandler` drops the cached one. `getStatement` hands out a plain statement. `getTimestamp` and `setRenderResult` expose or set existing state. `clearLevel2Cache` and `dirtObjectCache` pass through to the factory, and the former wraps its checked exception. The interface side gains the matching declarations and a `PreparedStatement` overload of `closeStatement`. Other implementations of `Transaction`, if any, probably need the same methods, and callers that passed `Collection<Integer>` still compile with the widened signature.

Tests should cover several things. A session token of secret plus id, and a plain row id, must both resolve to the right user, with `getSession` reporting the row id. Loading for update by global id must return the object. In a channel, the fallback must return the channel's variant, while passing false must return the object with the given id itself. Nested `setChannel` and `resetChannel` calls, including 0 inside a real channel, must restore the outer channel correctly. `getObjects` with mixed integer and global ids must skip the ones that do not exist.